When MainActivity is recreated, for example after a rotation or another configuration change, the tab the user chose is not kept: the app falls back instead of showing the same screen, such as the More menu. The chosen tab should stay open across recreation. Start-up should also not block the main thread while the content is prepared. The tab bar may appear a little later, once the content is ready.

Today the start-path test builds MainActivity with setup() and idles the main looper once. That works only because the tab bar is built synchronously from the content during start. I want the content prepared in the background, so the tab bar (the main_menu_items_container view) appears later. The test has to keep running the main looper until that view exists. A single idle is not enough, since the background work posts its result back at some later point. So I loop a bounded number of times, sleeping briefly and idling between checks, and stop as soon as the container is found. The bound keeps the test from hanging if the view never appears; the assertions that follow then fail.

The other need is that the selected tab survives recreation. The activity probably rebuilds its tab state from scratch in onCreate. Any fix needs care on the recreate path: it must not reset to the landing tab, and it must not add a second copy of the tab fragment on top of the one the fragment manager restores. I keep the ActivityController instead of discarding it. That lets the test call recreate() after it has selected More, idle the looper, and assert that the tab screen's tag is still MoreMenuViewImpl. This pins the restored selection directly and exercises the real save/restore cycle. Simply asserting on the first instance would not do that.